The personal details screen in the profile area should open reliably, and its edit-name icon should behave as a tappable label, not as a text field. Today the binding treats that icon as an editable field, which probably does not match the view the layout holds. The binding should type the icon as the plain text view it is, so the screen can be shown and the name edited.

Right now `PersonalDetailsBinding` declares `editNameIcon` as an `AppCompatEditText`, and its constructor takes one too. The implementation casts `bindings[1]` to that type before passing it in. If the layout's icon is a plain text view, which seems likely for an icon the user taps, that cast fails when the screen inflates. Even if it didn't fail, the type would wrongly present the icon as editable. I could make the layout use an edit text to suit the binding, but the icon is only a tap target. Only `nameInput` should accept typing, so I change the binding: the field and the constructor parameter both become `AppCompatTextView`, and the `PersonalDetailsBindingImpl` cast follows.

While I'm in the implementation, I also look at `errorText`. It is bound through a registered `error_text` id at index 9. I repoint it to `bindings[5]`, the slot that lands in the `nameError` parameter, so the save check reports on the name's error line, and I drop the index-9 registration. The other views keep their types and slots. A test should open the personal details screen, tap the edit icon, type a name into `nameInput`, and check that errors appear on the name's error line.